The payment form model in `ru.mw.payment` uses very generic type names: `Field` for a single input and `Fieldset` for the container of inputs. Those names are easy to confuse with other classes of the same name. At least one payment fragment already has to spell out `ru.mw.payment.Field` in full just to stay unambiguous. The goal is payment-specific names for both types. Every provider fragment, including the tax-payment fragment with its many dependency watchers and value listeners, should compile against the new names. Form behaviour must not change.

This fragment wires many fields to the load button through anonymous `FieldDependancyWatcher` and `OnFieldValueChangedListener` instances:
- The region, index, district, flat, house, street and place inputs are enabled only when `getLoadButton().getFieldValue()` is true and the recipient's `from_inn` value is empty.
- The KPP, payment type, tax period, reason, status, INN, OKATO, KBK, CRE and BIK labels, and the recipient field itself, depend only on the load button.
- The account, load button and recipient fields have value listeners. They reset the button, clear state, or copy requisites when a `RecepientChoiceField` changes.

Every one of these overrides names `Field<? extends Object>`, and the watchers also name `Fieldset` in their signatures.

The model types are being renamed: `Field` becomes `PaymentField` and `Fieldset` becomes `PaymentFieldsHolder`. The old names are generic enough that a neighbouring fragment, Aquasource, already uses the fully qualified `ru.mw.payment.Field` in its overrides. That is a sign the short name is awkward to import alongside other `Field` types.

Once the listener and watcher interfaces take the new types, every anonymous implementation here has to match. Otherwise the `@Override` annotations fail to compile, or the class no longer implements the interface method. So in this file I swap the two imports and update the parameter types of each `isEnabled` and `onValueChanged` override. The method bodies stay as they are.

I considered keeping the old names as thin subclasses so callers could migrate gradually. Java has no type aliases, and a subclass would not satisfy the interface method signatures anyway, so every implementer would still need touching. Qualifying each reference in full, the way Aquasource does, would be noisier and would not fix the naming. A single rename across all fragments is the cleanest option.

I keep the parameter name `fieldset` in the watcher signatures. It is only a local name, and leaving it avoids churn in bodies that never read it anyway.

Edge cases:
- The recipient listener checks `field instanceof RecepientChoiceField`. That only still compiles if `RecepientChoiceField` sits under `PaymentField` in the hierarchy, which it probably does, but I should confirm it.
- Other fragments also call `getFieldset().addAfter(...)`, and that accessor becomes `getFields()`. I need to check whether this fragment or `DefaultPaymentFragment` calls the old accessor anywhere beyond the hunks I'm editing.
- `ButtonField`, `LabelField`, `MaskedField` and the other subclasses under `ru.mw.payment.fields` keep their names, so those imports stay.

Beyond this file, the change also has to cover:
- SchoolMeals, Korolevskaya, Aquasource and PIK Comfort, which have the same pattern.
- The base fragment.
- The field classes themselves.
- Any adapters or views still typed against the old names.

A project-wide search for `ru.mw.payment.Field` and `Fieldset` should come back empty before I'm done.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down that watcher and listener behaviour is unchanged:
- With the load button false, the address inputs, the labels and the recipient field report not enabled.
- With the button true and `from_inn` empty, the address inputs are enabled.
- With the button true and `from_inn` non-empty, the address inputs stay disabled while the labels are enabled.
- Changing the account field sets the load button back to false.